When two reminders fall due while their channels are still unknown, the reminder dialog has to fetch the channel each time the user moves to another reminder. If the user steps to the next reminder and then presses Back before that channel reply arrives, the late reply should change nothing: the dialog must stay closed and the home screen must stay open. It matters because a slow network should never bring back a dialog the user dismissed, or close the screen they are using.

The reminder dialog is probably built from the list that ReminderService posts on the EventBus once reminders are due. When a channel was not known at that point, stepping with the left arrow probably starts a background fetch on the AsyncTask thread pool and applies the result when it returns. I suspect that completion path acts on the dialog, or on its hosting activity, without checking whether the user has already closed the dialog. A reply that lands after Back can then reopen or refresh a dismissed dialog, or end up finishing HomeActivity. The exact path still needs a look in ReminderDialog and its callers.

I would rather have the completion guard itself, ignoring the result once the dialog is no longer showing, than rely on cancelling the task. A cancel does not stop a request that is already in flight. It also leaves a window between the close and the cancel being seen. Any other result handler the dialog uses for server calls, such as deleting a reminder, probably needs the same guard.

The test has to reproduce the timing in a deterministic way. The stub channel endpoint first answers "Service unavailable", so the posted reminders carry no channel. Then the endpoint is restored, the left arrow is pressed and Back follows at once, before any reply is handled. The test then waits until the AsyncTask thread pool has no active work and an empty queue, and until the server holds no reminders for the user. After that it asserts that the dialog is not showing and that home is not finishing. Waiting on the executor, rather than sleeping, makes sure the late reply really has been processed before the assertions run.